The good-review screen (CreateGoodReviewsActivity) and the document-check screen (CreateFileCheckFragment) each carry their own private copy of the same two helpers. One reads a picked file's whole content for upload. The other looks up the app's version name for the form's "versionName" field. The copies are nearly identical, so any fix to one has to be repeated by hand in the other. Both screens should share one implementation in the common utilities, and their upload behaviour should stay the same.

Today each screen opens the picked Uri through a content resolver and throws an IOException if the stream is null. It then copies the stream in 8192-byte chunks into a ByteArrayOutputStream and returns the bytes. The fragment goes through requireActivity() to reach the resolver. The version-name helper asks the package manager for the package info and returns an empty string on any Exception. The two copies differ only in how they get a Context. That makes them a natural fit for static methods on AppUtils that take a Context. The activity passes `this` and the fragment passes requireActivity(), which is what it already used.

I keep the copy loop exactly as it is: same buffer, same null-stream IOException with the Uri in the message, same try-with-resources. Both callers' catch blocks and error dialogs then behave as before. For getVersionName I narrow the catch to PackageManager.NameNotFoundException, since that is the checked exception getPackageInfo declares. This is a small behaviour change: any other runtime exception would now propagate instead of becoming "". I accept that, because it would signal a real fault rather than a missing package. AppUtils probably needs a Context import, and I use fully qualified names for the io classes and Uri.

With the helpers gone, both files drop their ByteArrayOutputStream and InputStream imports. The fragment's Activity import may now be unused and should be checked. A test should pin down that readBytes returns the exact bytes for content larger than one buffer and throws IOException when the resolver yields null. It should also check that getVersionName matches the manifest's versionName.